The JSON request models, FeedbackInfo among them, currently extend and annotate with unclear short-named types such as d.g.c.a.d.b_2, l_2 and h_2, and override a method called b. Nobody reading them can tell which library they rely on. They should use the Google API client's own readable types and method names, so the models are understandable and consistent with the rest of the code. The wire format must stay unchanged.

FeedbackInfo extends d.g.c.a.d.b_2. Each field carries l_2, and fecha additionally carries h_2. The class overrides b(String, Object) to narrow the return type. From the usage, b_2 behaves like GenericJson, l_2 like the Key annotation with an optional JSON name, h_2 like JsonString, and b like set. I could add comments explaining the odd names, but the models would stay opaque. Switching to com.google.api.client.json.GenericJson, JsonString and com.google.api.client.util.Key, and renaming the override to set, makes the intent plain. It also has to happen in every sibling model at the same time: PurchaseData, ReportData, Logro, ErrorInfo, ChatMessage, Relacion and others. Any caller that invokes b(...) on these models probably needs updating to set(...) and still needs a look.

The serialized keys must not change. token_socialauth has to keep its explicit name. Unannotated-name fields like app, motivo and email keep defaulting to the Java name. fecha must still serialize as a string-encoded Long and stay null when unset. A test should serialize a populated FeedbackInfo and check the exact keys, including token_socialauth. It should also check that fecha appears as a quoted number, that null fields are omitted, and that set(...) returns a FeedbackInfo for chaining.